Code that gets the `AppGlobals` singleton names its local or field something different in almost every class: `cst`, `g`, `api`, `prefs`, `configStore`. Names like `api` and `prefs` suggest the wrong thing, and the mix makes call sites harder to read and search. Every holder of the instance should use one consistent, descriptive name.

In `HealthUtil`, `getHealthActivityClass` and `getSettingValue` each store `AppGlobals.getInstance()` in a local called `cst`. They use it only to read `getPermissionMap()` and `getProgramNameMap()`. Other classes hold the same singleton as `g` in `ApiRequest.refreshAccessToken`, `api` in `FileUploadModel` and `PositionAddDialog`, `prefs` in `PickupDialog`, and `configStore` in `BeaconScanner`. None of these names say what the object is. `api` is worse than that, because it sits beside `ApiRequest` calls and reads like a client.

I'm renaming each one to `appGlobals`, which matches the type. I could shorten it to `globals`, but matching the class name is easier to grep and has no ambiguity. This is a rename only. Each method still calls the same getters with the same keys, such as "health_new_version", so behaviour doesn't change. In the two `HealthUtil` methods that means just the two locals and their uses.

The rename has to reach every usage in each touched class, including the first arguments passed to `HumanResourceUtils`. Other files probably follow the same pattern and still need a look. A successful compile plus the existing tests is enough; no new test is needed.